MemberTest, BillsTest and probably other Robolectric tests use MyOrdersTest as if it were a helper library. They call its static methods to log in on the Mine tab, pull a list up, type a pay password, read an account balance, or build an order through the API. As a result, every test class depends on the order tests, and MyOrdersTest holds plumbing that has nothing to do with orders. These shared helpers should live in the common test helper class next to the existing ones. No test's behaviour should change.

At the moment MemberTest reaches into MyOrdersTest for pullUp, money, payPassword, loginOnMine and mine. Its membership-level paging test pulls the PullToRefreshListView up through MyOrdersTest.pullUp. The transfer test reads balances with MyOrdersTest.money and enters "000000", then "123456", through MyOrdersTest.payPassword. openMembership logs in through MyOrdersTest.loginOnMine and finds the balance row through MyOrdersTest.mine. BillsTest does the same, and also uses with and newOrder to set up preconditions through the server's API. One test class is acting as a utility class for the others.

The helpers sit inside the order tests. They are generic: logging in from the Mine fragment, firing the pull-to-refresh listener, filling the pay-password dialog, merging auth pairs with key/value pairs for Mall.call. Mall already holds the low-level drivers (start, click, follow, type, waitFor, apiLogin, call), so it is the natural home for them. I will move loginOnMine, pullUp, payPassword, mine, with, addressId, newOrder and the balance query into Mall. I will also move their imports: AlertDialog, Fragment, ListView, JsonElement, PullToRefreshBase, PullToRefreshListView, MainActivity, LoginActivity and MD5.

Another option is to leave the helpers in MyOrdersTest and only make them more visible, or to add a separate helper class. Keeping them in a test class still lets one suite's file define the API the others use. A second helper class would split the drivers across two places with no clear line between them. Putting everything in Mall keeps a single entry point.

In MemberTest every call becomes Mall.x, and nothing else changes. The wait conditions, the expected strings such as "无更多数据!", "支付密码错误" and "转账成功", and the balance assertions with their 0.001 tolerance all stay as they are. BillsTest gets the same treatment. MyOrdersTest will call the moved methods through static imports from Mall, so its own bodies barely change, and it can drop the EditText, JsonElement, PullToRefreshBase, LoginActivity and MD5 imports it no longer needs. Its static imports also cover orderId and payByApi, so those probably move into Mall as well. Other test classes that call MyOrdersTest helpers still need checking so none is left pointing at a method that has moved.

The moved code has to behave exactly as before. pullUp reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls onPullUpToRefresh directly, and then calls Mall.settle. Any reflection failure should still surface as an AssertionError, not as a silent skip. mine returns main.mFragments.get(3), so it still depends on the Mine fragment sitting at that index. payPassword sets the text of passwordInputView and clicks time_confirm_tv. A lambda inside waitFor that reads Mall.money(auth) still captures auth, which is effectively final. That is fine.

No new tests are needed. The existing suites are the check. MemberTest's paging, transfer and withdraw cases, BillsTest's bill lists and MyOrdersTest itself should all compile against Mall and pass unchanged. The transfer test already confirms that money moves by 10 between accounts, and the withdraw test confirms a 20 deduction. If any of those break, the move has changed behaviour and not just location.